The skill picker's chip tap handling sits in an anonymous lambda inside the loop that builds the chips. Related screens, such as the answer and review lists and the hashtag chooser, have the same kind of inline click and editor-action lambdas. This logic can't be reached, reused or tested on its own, and each screen handles clicks its own way. Chip taps should go through the same shared click-listener approach the other screens are moving to. Behaviour must not change: a tap still toggles the skill in the cached selection, restyles the chip and marks the screen as changed.

Right now, when the activity builds each chip, it attaches a lambda. If the skill is already in Cache.selectedSkillLearnList, the lambda removes it and restyles the chip as unselected: white background, black stroke at width 1.0f, black text. Otherwise it adds the skill and styles the chip as selected: theme_color background, zero stroke width, white text. Either way it sets isDirty. The lambda captures the activity, the skill string and the chip. That ties the handler to the building loop, so nothing outside the activity can invoke it.

I'll move the toggle into a static function in the companion object. It takes the activity, the skill, the chip and the clicked View, and runs the body inside with(activity) so isDirty still resolves against that activity. The chip then gets a shared dialog-chip listener from the ui package, built with the activity, skill, chip and a type code of 1. That code probably selects this activity's branch. I still need to check that the listener really routes code 1 to this function and passes the same chip back. If it doesn't, taps silently do nothing.

I'm not turning it into an instance method. A static entry point with the activity as an explicit argument lets a listener class that knows several screens call in without its own anonymous subclass. That matches the other screens, which now call named handlers like onFlagEditorAction, onTagClick and onDoneClick. The View parameter goes unused for now. It keeps the signature the same shape as the other handlers, which is why android.view.View has to be imported. The listener holds a strong reference to the activity, but the old lambda captured it just as strongly, so lifetime doesn't change. Kotlin companions can reach the class's private members, so isDirty should stay accessible whatever its visibility.

A test should tap an unselected chip and check three things: the skill lands in the cache, the chip gets the theme_color background with zero stroke and white text, and isDirty is true. A second tap should remove the skill and restore the white background, black 1.0f stroke and black text. The test should also cover a skill that is already cached when the screen opens, so the first tap deselects it and matches the initial styling.